CreatorFundBanner's hashCode depends on an opaque helper, a_2.J from app.compat, to hash the int bannerVersion. That name tells a reader nothing about what it does and ties a plain model class to an unclear utility. The hash should use a standard, self-explanatory primitive hash, with the same field combination as today.

Right now hashCode computes a_2.J(bannerVersion), multiplies by 31, adds creatorFundBannerTitleText.hashCode(), multiplies by 31 again, and adds creatorFundBannerLinkText.hashCode(). The only odd part is a_2.J. From how it is used it is probably an int hash helper, but the name does not say so, and the import exists only for this one call. Integer.hashCode(int) is the standard JDK method and returns the value itself. If a_2.J does the same, the results do not change. I still need to confirm that before relying on it, since collections or caches could depend on stable hashes. I keep the 31-multiplier structure exactly as it is and leave the two string fields' hashCode calls unchanged. They are dereferenced directly, so those fields must still be non-null.

Once the call is gone, the app.compat.a_2 import has no other use and goes too. Other model classes, including CaptionModel, ShopEntranceInfo, AwemeLinkLabel and AwemePlayFunModel, get the same cleanup. There a_2.J becomes Integer.hashCode, and a_2.I on float fields becomes Float.hashCode. A test should check that two equal CreatorFundBanner instances have equal hashes. It should also check that the hash equals (bannerVersion*31 + title.hashCode())*31 + link.hashCode() for sample values.